The upload queue screen checks upload progress events against bare numeric result codes, 11 and 10, with a comment explaining them. That is fragile and hard to read. The handler should refer to meaningful named codes so intent is clear and a renumbering cannot silently break progress display.

In `UploadQueueFragment.onEvent`, a sticky `UploadProgressEvent` is branched on `resultCode`. A value of 11 calls `showTransferProgress` with `idInTable` and `progress`. A value of 10 removes the sticky event and calls `showFileCopyingStart`. The meaning of those numbers lives only in a comment, so whoever emits these events and this subscriber can drift apart without anyone noticing. The download queue fragment has the same problem with its literal 2, and I'm handling both together so each event class owns its codes.

I'll compare against named constants on the event class, `UploadProgressEvent.PROGRESS` and `UploadProgressEvent.FILE_COPYING_STARTED`, and drop the comment because the names now carry that meaning. They have to keep the values 11 and 10, and the code that posts the events probably should switch to them too; that still needs a look. Behaviour must not change. Only the copying-start branch removes the sticky event, and any other code is ignored. A test should post each code and check that the matching UI method runs, and that only the copying-start case clears the sticky event.